Uploaded recordings from the tbpPort job are never the voice that was just recorded. The copy into OnlyYouu2.m4a reads from a path whose capitalisation doesn't match the file the recorder writes. The wanted outcome is that the zipped and uploaded recording is the fresh one.

Before zipping, the code copies the recording into r_records/OnlyYouu2.m4a, because playback looks for that entry name when it unpacks downloaded zips. The copy source is r_records/OnlyYou_u.m4a with a capital O. The recorder writes onlyYou_u.m4a in lower case. Most Android storage treats names as case-sensitive, so the copy reads a file that doesn't exist. It then throws IOException, which is only printed. Or it picks up some stale file. Either way the zip lacks the fresh recording. The existing comment already spells out this mismatch.

The fix is to spell the source as onlyYou_u.m4a and trim the comment. The target name OnlyYouu2.m4a has to stay as it is, since playback depends on it. Renaming the recorder's output instead would touch more code for no gain. It is still worth grepping for other references to OnlyYou_u. A test should record and then trigger this path. It should assert that OnlyYouu2.m4a exists and matches the recorded file byte for byte.